SessionFetcher reads the current language state through a generic suspend-fetch helper from app.util. The name says nothing about what is read, so call sites are hard to follow. Call sites should use a clearly named way to read the language state from the repository, with the same behaviour.

In updateSession, when the caller passes no LanguageState, the code falls back to localTarget.fetchSuspend(), an extension imported from app.util. The name is generic, and nothing at the call site shows that it yields the LanguageState the rest of the method works with. The connectivity check, the premium lookup and the policy choice between providers do not depend on how the state is obtained. I'll switch this fallback to a purpose-named readLanguageState extension on LanguageRepo, also in app.util, and update the import. I'm not wrapping the call in a local helper inside SessionFetcher, because other classes probably use the same helper and should get the same clearer name.

The extension has to keep the current semantics, including suspension and any TranslationException it propagates. That way the behaviour of updateSession stays exactly as it is when state is null. Other callers of fetchSuspend elsewhere still need a look, so they can be renamed or kept consistent. A test should pin down two things. When state is null, updateSession reads from localTarget. When a state is passed in, the repository is not consulted.